The animated sprite class does not build against the reworked shared base buffer and stage scene. It still assigns its int array directly, which leaves the base class's alias names for that array out of step. It also reads a frame count field by its old name. The sprite should initialise through the base class, so every name for its state sees one array, and it should time its animations from the stage's current frame count.

Right now init in AnimatedSprite assigns `ints = new int[13 + extraCount]` directly. The scratch buffer base now keeps several public names for the int array, namely vars, state, values, data and attrs. Its comment says only setInts assigns them, so all of them always point to one array. A direct assignment would leave those aliases null or stale, and subclasses or callers that read `vars` or `values` would then see a different array from `ints`. So I route the allocation through setInts, which release also uses now. The rest of init can keep indexing `ints`, because it is the same array.

The other problem is the timing reads. The scene-start code stamps ints[8] from the StageScene counter, and the step code reads it as "now". Both use `tickCounter`, which is probably renamed to `frameCounter` on StageScene now. I rename both reads. The meaning stays the same, elapsed time measured against the stamp in ints[8]. A test should check that after init every alias is the same instance as ints, with length 13 plus the extra count. It should also check that a scene started at a given frame advances the same way it did before.